The SDK singleton's application-context field is getting a new name, and this file still reads it under the old one, so it will no longer compile. The household data manager has to keep loading its bundled city list and default house info as it does today.

HouseholdDataManager reads the application context from the JalneRoSdk singleton's appContext field in two places. One is in initAllCityInfoInternal, which loads "cities.json" through AssetReader2. The other is the fallback that parses "defaultFirstInHouseInfoNew.json" into a LocalHouseInfoModel when no template house supplies one. The field is being renamed to mAppContext. The same rename is going into the logger, the density utilities, the permission checker and the adapter. Here it is a straight reference swap at both call sites, with nothing else changing.

I am keeping these as direct field reads. Adding an accessor or caching the context locally would spread the change beyond the rename. The null and empty behaviour stays as it is: if the asset text is empty, cityInitializing is reset and the "no city file" log is written. I should search the whole project for any leftover appContext reads on the singleton, including in the files not yet touched. A compile of the module is the main check. A test could confirm that the city list and the default house info still load from assets once the context is set.